On the question-publishing screen, the reward button goes straight to the reward step with only the typed title and body. Any photos the user picked are dropped, so a question published with a reward loses its pictures. The button also skips the empty-title check that the publish button already enforces. Pressing reward should first require a title, showing the same toast as publishing does. It should then carry the question's uploaded photos into the reward step. On arrival, the reward step's confirm button should be disabled until an amount is chosen.

In `PublishQuestionActivity`'s click handler, the reward button (`btn_publish_question_reward`) starts `PublishQuestionRewardActivity` right away with subject, body, business, labelId and topics. Only the `title_bar_right` branch checks for an empty title. Only that branch goes through the path that fills `questionTitle` and leads to upload, where the upload callback either saves a draft (when `saveDraft`) or calls `mPresenter.publishQuestion`. Because of that, picked photos are never uploaded on the reward path, and an empty title moves on without a toast.

A simpler option would be to pass the local photo paths in the intent. I'd rather have the reward step receive server paths, like publishing uses, so both buttons should share one route. I'll merge the two conditions so the reward button runs the same title check and upload flow. I'll also record which button started it in a new boolean, `reward`. In the upload-finished callback, alongside the `saveDraft` branch, a reward-started upload then opens the reward step instead of publishing. The helper that starts the activity dismisses the loading dialog first, since the callback has just shown it. It passes `mPhotos` as a comma-joined string with the spaces and brackets from `toString()` stripped. The later branch, where no compression or upload happens, probably needs the same choice between publishing and the reward step. I'll check that in the code further down.

One edge case is the flag itself. It has to be assigned on each press, not only set to true, so that a reward press followed by a publish press doesn't leave a stale true. I'll set it after the title check passes. Separately, `PublishQuestionRewardActivity` needs to run `checkForm()` at the end of its setup, so its confirm button begins in the disabled state it gets with no amount picked.

For tests, the reward test should pick a photo through `Ui.pickPhotos` and clear any activities started by the picker. After clicking, it asserts subject and body. It also asserts that `Constant.HTTP_OBS_IMG` plus the `files` extra answers 200, which proves the path was actually uploaded. Finally, opening the reward activity should show `tv_publish_question_reward_btn` disabled. The empty-title test also clicks the reward button and expects the title toast with no next started activity.